Tapping OK in the dialog that enables the debug menu crashes the app on older Android versions instead of showing a toast. The dialog should read the typed text and show its result on every Android version the app supports, not only recent ones.

In the positive-button handler, the code gets the text field by calling contentView.requireViewById<EditText>(R.id.debugEnableText). That is the framework View method, which only exists from API 28. The app probably supports lower versions. On those devices the call fails at runtime with a missing-method error as soon as OK is pressed, so neither the "Debug menu is enabled" toast nor the "Wrong password" toast ever appears.

I'll switch to ViewCompat.requireViewById(contentView, R.id.debugEnableText) and add the androidx.core.view.ViewCompat import. AppCompat is already in use, so androidx.core is very likely on the classpath. I prefer this to findViewById with a non-null assertion because it keeps the same behaviour: a missing view still throws clearly, and on API 28 and above it just delegates to the framework method. Raising minSdk would be far too broad a fix for one dialog. Other uses of View.requireViewById in the project still need a look. A test on a device or emulator below API 28 should type text, press OK, and check that a toast appears without a crash.